PlaybackCallback still draws the library through the old LibraryScreensKt.LibraryScreen entry point. It also still imports AppPreferences from the old settings package and implements the old Function2 type. Other callers now open the home content through a single HomeScreen entry point and use AppPreferences from the app.prefs package. Both kinds of this callback should render that same home content with the same arguments, so the project builds consistently.

Right now PlaybackCallback picks a branch by kind. Each branch casts composerArg to c1.n_2, touches the Integer changed argument, and calls LibraryScreensKt.LibraryScreen with the library view model, media view model, link handler, preferences, color, the composer and c1.u_2.updateChangedFlags(1). The navigation code that shows the home content now calls HomeScreen.showHomeContent with the same argument order. AppPreferences has moved to app.prefs. Sibling lambda classes such as PairAction and ScreenRestart implement la.e_2 instead of Function2. This class still points at the old names, so it is probably the next thing to break the build.

I'll change the import to app.prefs.AppPreferences and switch the interface to la.e_2. In both branches I'll call HomeScreen.showHomeContent, leaving the arguments and the changed-flag value as they are, so the two kinds stay identical. A deeper merge of the two branches is possible, but it is out of scope here. I still need to check whether any other code casts this class to Function2. A test should confirm that invoking either kind returns Unit and renders the home content.